The onboarding view model stores the child's date of birth in a property named `kidDod`, which looks like a typo for "date of birth" and makes the code misleading to read and search. Rename it so the property name clearly reads as date of birth, with no change to how onboarding saves or restores the value.

Right now `OnboardingViewModel` declares `var kidDod = ""`. The onboarding info fragment writes the trimmed DOB text into it when the button is pressed, before any validation runs. Later, when a child profile exists, it reads the value back to refill `mChildDOB` before `resetDatePicker` runs. The name is just a slip: "Dod" suggests something other than a date of birth, and anyone searching for "dob" misses it. A plain rename to `kidDob` fixes that. I prefer it to adding a correctly named alias next to the old one, because that would leave two names for one piece of state.

The rename has to reach every reference, or the build breaks. That covers the declaration, the write in the button handler, the restore path, and the comment above the restore path that names the property. Other files may also read `kidDod`, so I'll search the whole project for the old name. No behaviour should change. A test should check that DOB text entered before a failed validation is still restored from `kidDob` when the child profile is non-null.